The rate history chart code calls the charting library through short, meaningless names such as q, s, r, chart.f() and ds1.j(false), and its listener callbacks are all called a, b or c. Nobody can tell what the screen does or safely change it, and it does not line up with the library's documented API. I want the chart code, along with the marker view, the axis formatters and their test, written against the library's real public names. The chart must look and behave exactly as before: same line, fill, highlight, axes, animation and tap handling.

Right now the view builds its line chart entirely through names I can't read. Entries are q objects, the data set is an s wrapped in an r, and the styling is a run of calls like i, h, e, j, c and g whose meaning I have to infer from their arguments. The class also implements two interfaces called d and c_2 and overrides ten methods named a, b and c. Only one of those overrides has a body: it clears the chart's highlights when the last gesture was not a single tap. The meaning of the other names is unclear, and that is the whole problem. The behaviour is fine, but no one can work on it.

I'll move every reference to the library's public package, com.github.mikephil.charting, and use its documented classes and methods. I'm not wrapping the old calls in helpers or adding comments beside them. The related pieces need the same treatment: ChartMarkerView, LabelAxisFormatter, DecimalAxisFormatter and the marker test all reference the same short names, so they have to change along with this file or nothing compiles. The formatters become IAxisValueFormatter implementations with getFormattedValue. The marker becomes a MarkerView overriding refreshContent and getOffset.

Each call needs a one-to-one mapping chosen by argument types, not by guesswork. The entries become Entry(j, rate), and the data set becomes a LineDataSet. Its styling becomes setColor, setLineWidth(1f), setDrawCircles(false), setDrawValues(false), setMode(LINEAR), setHighLightColor(Color.RED) and setHighlightLineWidth(1.0f). The fill branch keys off Utils.getSDKInt() >= 18, as the old check did: setDrawFilled(true) plus the fade drawable, and otherwise setDrawFilled(false). On the axes I'll use enableGridDashedLine(2, 2, 0), setValueFormatter, setPosition(BOTTOM), setGranularity(1), removeAllLimitLines, setDrawLimitLinesBehindData(true), and setEnabled(false) for the right axis. Around them go chart.clear(), animateX(700), and disabling the description and the legend. One x-axis call, k(3.0f), has no mapping I'm sure of yet, so I still need to check which setter it corresponds to.

The listener overrides need the most care, because several share a name and differ only in their parameters. The no-argument a() is onNothingSelected, and a(Entry, Highlight) is onValueSelected. The two (MotionEvent, float, float) methods are onChartScale and onChartTranslate. The single-MotionEvent ones are long press, double tap and single tap. The four-argument one is onChartFling, and the two taking the gesture enum are onChartGestureStart and onChartGestureEnd. If I swap start and end, the highlight-clearing logic silently moves to the wrong moment. So I'll keep that logic in onChartGestureEnd and compare against ChartTouchListener.ChartGesture.SINGLE_TAP. The old null argument was cast to an array so the overload resolved, and highlightValues(null) covers that now.

There are a few edge cases to keep intact. The left axis is held as AxisBase, so every call on it has to exist on that type. In the marker, the check that skips CandleEntry still guards the label and value update. The index from getX() is still truncated and bounds-checked against the label list. The offset still uses integer division for half the width.

For tests, the marker test should pin refreshContent with Entry(1.6f, 3.14159f). It should show the second label, "1/02", with value "3.14". An entry at x = 2 is past the two labels, so it should give an empty date and "1.00". For this view, I'd like a check that a gesture ending in anything other than a single tap clears the highlights, while a single tap keeps them. I'd also like one confirming that plotting produces one entry per date.